Network requests across the app go through a class called `HttpUtils_2` instead of the xUtils `HttpUtils` client. It is unclear why that separate class exists, and keeping two near-identical HTTP clients makes maintenance confusing. Every screen that talks to the server should use the standard `HttpUtils`, including the phone publishing and editing screen, the activity lists, search, the map screens and the life-info fragment. Each request must keep its current URL, parameters, cookie handling and callbacks. This leaves one client to reason about and lets `HttpUtils_2` be dropped.

Each network method in `PhoneActivity` builds its own client: `new HttpUtils_2()`, then a call to `send`. The same pattern appears in `selPhoneList2`, `selPhoneList`, `selOtherMesById`, the type lookups, `ShowAreaMessage` and the final submit method. Some of these attach a `PersistentCookieStore` built from the application context through `configCookieStore` before sending. Others send without cookies. All of them POST and take a `RequestCallBack<String>`. The only reason the screen depends on `HttpUtils_2` is that it is named in the import and in these constructor calls.

The fix is to point every one of these at `com.lidroid.xutils.HttpUtils` and keep everything else the same. For that to work, `HttpUtils` has to offer the same API these call sites use:
- a no-argument constructor;
- `configCookieStore`;
- `send(HttpMethod, String, RequestParams, RequestCallBack)`;
- the overload without params, which `ShowAreaMessage` uses.

I expect the library class to have all of these, but I'll confirm the signatures before relying on it. I considered a shared helper or a single client instance held per activity. That would change the lifetime of the cookie configuration and go beyond what is needed. I also considered leaving `HttpUtils_2` as a thin alias, but that keeps the confusion the task is meant to remove. A one-for-one swap at each construction site keeps behaviour easy to compare with today.

The risky part is any difference in defaults between the two classes: timeouts, response caching, thread pool size, charset or user agent. If `HttpUtils_2` tuned any of these, plain `HttpUtils` would quietly behave differently. That still needs a look.

Cookie handling matters most. `selPhoneList2`, `selPhoneList`, `selOtherMesById`, the submit method and `LifeInfoFragment.selUserInfo` rely on the persisted session being sent. They must keep calling `configCookieStore` on the new instance exactly as before. The calls without cookies (`ShowAreaMessage` and the type lookups) should stay without cookies.

The same swap is needed in every other file that imports `HttpUtils_2`:
- `HotActListActivity`
- `DiscountActListActivity`
- `NewActListActivity`
- `HomeSearchActivity`
- `HomeSearch2Activity`
- `ZhaoPinMapFragment`
- `LifeInfoFragment`
- `HouseMap6Activity`, where the local variable is named `httpUtils_2`; I'll rename it to `httpUtils` so the old name doesn't linger.

I'll search the whole project for any remaining reference, because a missed import will break the build if the old class is later removed.

Checks should pin down three things. First, the project compiles with no references to `HttpUtils_2` left. Second, each migrated call still posts to the same URL with the same body parameters, for example `type`/`lx` for the type lookups and `latitude`/`longitude` as strings on the map screens, and reaches `onSuccess` or `onFailure` as before. Third, the login check in `LifeInfoFragment` and the phone edit/submit flow still carry the stored session cookie, so a logged-in user is recognised the same way after the switch.